The "login with a refused password" check is written out step by step in more than one test, once in the login tests and again after a password change. The copies can drift apart. The steps should live in one shared place so every caller checks the same outcome: the failure message is shown and no screen starts.

In LoginTest, wrongPasswordStaysOnLoginWithTheMessage grants phone state and launches the login screen. It types the username and password, clicks btn_login, and waits for alert_login_failed to appear on screen. Then it asserts with assertNull that shadowOf(login) has no next started activity. ChangePasswordTest repeats the same eight steps to show that the old password stops working. TestSupport already has a login helper for the success path, so the refused path belongs beside it as a static helper that takes the user and password.

Once that helper exists, LoginTest only passes "hod1" and "wrong". Its assertNull import is no longer used, and neither is the shadowOf import. Both imports go. The Activity import probably goes too, if nothing else in the file uses it, and I need to check that. TestSupport gains the assertNull import. The helper must keep the same wait-then-assert order. Checking for no started activity before the message appears could pass too early.